Fluid checks in the hostile monster's spawn rule ask whether a fluid state is water by passing a tag from BlockTags2, a holder of block tags. The spawn rule should test fluids against the proper fluid tag set, so the water-only spawn condition means what it says and stays consistent with other fluid checks.

canSpawnHere in HostileMonster2 has two fluid checks. It first rejects any position whose block below has no water fluid. Later, unless the spawn reason is SPAWNER, it also requires water at pos itself. Both checks call getFluidState(...).is(BlockTags2.WATER), so a fluid state is being compared against an entry from what looks like a block tag set. That is the wrong category: water should be a fluid tag. The same mismatch shows up across the codebase, in LakeFeature's freezing check, ExtinguishAction's water-bottle fill, and the WATER pathfinding cases in SlabBlock and BlockProperties3. So the fix is a consistent move to FluidTags.WATER, not a local workaround here.

I only swap the tag reference. The difficulty check, the isValidSpawnPosition call, the spawner exemption and the river/elsewhere rarity rolls stay as they are. I still need to check the imports for FluidTags and make sure BlockTags2.WATER is no longer used anywhere. Tests should pin down that spawning is refused when the block below holds no water, and that a non-spawner spawn requires water at pos while a SPAWNER reason skips that check.